Two hallucination bugs need fixing. When the starving player's phantom wheat field is cleared, any real farmland and wheat nearby is wiped along with it, which destroys the player's own crops. And a nightmare that starts while the player sleeps at very low satiety apparently never finishes, so the player is never woken and never gets its closing effect.

In the gameplay handler, the cleanup around the trigger position and the field centre removes every farmland block and the wheat on top of it. It does not check whether the block was one the hallucination placed. The fix is to clear a spot only if the player's persistent data holds a "wheat_ground_x_z" key for that column, so real fields are left alone. This assumes the placing code records such a key for each phantom column, which I should confirm. The nightmare countdown, the branch that reads starvation_nightmare_active and starvation_nightmare_ticks, sits inside an enclosing block. So it probably only runs while that outer condition holds. I'll move the closing brace so the countdown runs on its own every tick.

For tests, I'll place farmland at 2 63 0 and wheat above it, then tick 20000 at satiety 3. The console output must show no change to air or grass_block, while the fake spider still appears. For the nightmare, I'll sleep at satiety 1 and tick until the nightmare flag is set, then 80 more ticks. The player must no longer be sleeping and must carry the expected effect.